Importing a form definition can fail after the form has already been placed in the form cache. This happens when a definition-item importer throws, or when the form exceeds the database field-length limit. The half-imported form then stays cached and can show up elsewhere. A failed import should leave the cache as it was before the import started.

At present the import method puts formBean into cap4FormCacheManager.getForms() by its id first. It then runs every BusinessFormExportManager returned by FormDesignUtil.getExportManagerList(), and only after that calls formBean.checkFieldLength(). If any importData call throws, or the length check raises the "65535" BusinessException, control leaves the method before businessDataBean.addFormBean. The cache entry is never undone, so the cache holds a form that was never fully imported.

I plan to wrap the importer loop and the length check in a try block. The catch takes BusinessException and RuntimeException, calls cap4FormCacheManager.removeFormBean(formBean.getId()), and rethrows the same exception, so callers still see the original error and its code. One alternative is to move the cache put after the checks, but the importers probably rely on the form already being cached, so I keep the order. Catching Exception in general is not worth it here because only those two kinds can occur. A test should make an importer throw, and separately make checkFieldLength fail. It should then assert the form id is absent from the cache, the exception comes through unchanged, and addFormBean was not reached.